The lost dialog's restart and back-to-menu buttons are created as local variables in the constructor, so nothing outside can reach them once the dialog is built. A UI test needs to tap the back button and confirm the game returns to level select.

Right now LostDialog's constructor builds restartButton and mainButton as local ImageButtons. It gives them the restart/back drawables, places them at 250,110 and 430,110, and wires them up there. After the constructor ends, the only way to find them is to walk mainGroup's children, which is fragile. The new LoseTest finds the LostDialog among the game stage's actors and taps its back button. It then waits for SelectLevelScreen, so it needs a stable handle on that button.

The smallest fix is to make both buttons package-private fields and assign them in the constructor instead of declaring locals. The test lives in the same myDialog package, so no getter or public access is needed. That matches how the other dialogs already expose exitImage, okImage1 and nextButton to tests. Nothing about behaviour, layout or listeners changes, and restartButton becomes reachable too if a later test wants it. The test should pin down that tapping mainButton after a loss leads back to level select.